The AskExpertTest test class is hard to read. Its fake content provider overrides query, delete and update with single-letter parameter names that hide what each argument is. The main test's doc comment begins with an internal "Job 11" label that means nothing to a new reader. The test should read clearly on its own, with no change to what it exercises.

The stub provider inside AskExpertTest returns a MatrixCursor holding one row with the picture's absolute path under MediaStore.Images.Media.DATA. Its insert returns the URI with "1" appended, and getType returns "image/png". Its query, delete and update methods name their parameters s, a, o and v. None of the bodies use those parameters, but the short names hide which argument is the selection, the selection args, the sort order or the content values. I'll rename them to selection, selectionArgs, sortOrder and values, which match the ContentProvider signatures they override. The insert override already uses values. Parameter names don't affect overriding, so this changes no behaviour and needs no other edits within these overrides.

The Javadoc on askAnExpertPostsAQueryWithAPictureAndAnAnswer starts with "Job 11:". That is probably a tracking label with no meaning in the code, so I'll drop it and keep the description of the steps. No new test is needed, because the existing test should pass unchanged. Similar labels or terse names elsewhere in the test suite would be worth a look.